The photo claims screen talks to the expandable RecyclerView manager through single-letter names: it implements interfaces called a_2 and b_2, overrides callbacks named a and b, and calls a(...) to wrap the adapter, attach the list, register listeners and expand groups. These names don't match the library's documented API, so the code is hard to read and probably won't build against the normal library. The screen should use the library's real, readable names while behaving exactly as it does now: the same groups open at start and the same collapse and expand hooks.

Right now PhotoClaimsViewModel implements RecyclerViewExpandableItemManager.a_2 and .b_2 and overrides a(int, boolean, Object) and b(int, boolean, Object), both with empty bodies. During setup it builds the manager from the saved Parcelable and registers itself twice through a(...). One call casts this to b_2 and the other casts it to a_2, because a bare a(this) would be ambiguous. Later it passes groupAdapter through a(...) and hands the result to the RecyclerView. It attaches the RecyclerView with another a(...), then calls a(0) through a(3) when isNoCompensate() is true and a(0) through a(2) otherwise. Every operation goes through the same unclear name, and only the argument types tell them apart.

The fix is to use the library's real API names. a_2 becomes OnGroupCollapseListener, with a as onGroupCollapse. b_2 becomes OnGroupExpandListener, with b as onGroupExpand. Registration becomes setOnGroupExpandListener for the b_2 cast and setOnGroupCollapseListener for the a_2 cast. Wrapping becomes createWrappedAdapter, attaching becomes attachRecyclerView, and the integer calls become expandGroup. I have to match each old name to the right new one by argument type and by the order the calls follow. Swapping collapse and expand would still compile, because both callbacks share one signature, but it would be wrong.

I'm keeping the casts in the listener setters. With distinctly named setters they aren't needed any more, but they do no harm and keep this edit a pure rename. I'm also keeping the call order unchanged. The comment elsewhere says the wrapped adapter must exist before attaching, and groups can only be expanded after that. The group counts stay as they are: four groups for the no-compensate case, three for the other. The empty callback bodies stay empty.

This can't be done in one file. UploadFragmentViewModel, ImageUploadViewModel and InsuranceClaimsInformationUploadViewModel also declare the manager under the unclear type f_2 and call the same a(...) methods, so they need the same renaming. Nearby code also uses unclear names for other libraries: the ypx image picker types, the Luban compression chain, Matisse's result helpers, CaptureStrategy's package and PhotoView's tap callback. Those probably have to move to their real names at the same time, or the module still won't build. I should search the whole project for any remaining references to these short names.

A test should first make sure the project compiles against the normal library. On the photo claims screen it should check that groups 0 to 3 are expanded when isNoCompensate() is true and groups 0 to 2 otherwise. It should also check that the view model is registered as both the expand listener and the collapse listener, and that the expanded state still survives the saved-instance round trip under the same SAVED_STATE_EXPANDABLE_ITEM_MANAGER key.